The interface for a service connection's outgoing messages no longer matches what its implementers do. It still describes a set of message handlers with placeholder results. Those handlers take handler-specific message types and a session context. Meanwhile `AttestationHandler` builds the request for each outgoing message: auth, signup, handshake, certificate generation, store and check status, cert pins, forward sync, and the rest. It should describe those request builders, one per message, using the message types the parsers now produce. That way implementers conform, and readers can tell which call sends which message.

Right now `TrustedCertificateCallback` extends `BaseCallback` and declares `handle…` methods, some taking a `SessionContext`, plus three argument-less result methods: `emptyResult`, `defaultResult` and `initialResult`. `AttestationHandler` implements this interface, yet its public methods are builders. `getChallenge(StringHolder)` puts 12580 and the holder's `authId` into a Vector. `values(SignupRequest)` checks `isActive()` and, if it is false, puts 12564 and `signupCode` into a Vector. There are also `AppMultifactor(CertificateRequest, getPushConfigService)` and `getChallenge(UserResponse, getPushConfigService)`. The interface says nothing about these, so the contract and the implementation have drifted apart.

I want the interface to list exactly the builders, one per outgoing message, each with a short comment naming the message. The parameter types have to match what the rest of the code now uses. `TDataCallback` now parses the t_data payload into `get`, the store response into `getPushMessageService`, and the check response into `UserResponse`. `AppMultifactorCallback` uses `UserGroups` for cert_fingerprint. Several builders share a name and differ only by parameter list: `values`, `valueOf`, `getChallenge`, `AppMultifactor`, `getAuthId`. I need to check that no two overloads collide. They differ by arity or by declared types, and the no-arg `values()`, `valueOf()` and `getAuthId()` are distinct names. I keep `Object` as the return type because the builders hand back either a Vector of code and JSON or a legacy vector.

I considered reshaping `AttestationHandler` back into the handler style. The class is a sender, though, and its callers probably already use the builder names, so aligning the interface is the smaller and more honest change. Only the builders that depend on a newer protocol version than the server's declare `AttestationService`. The auth, auth_answer, handshake, otp, service_seed and forward_sync builders do not. Dropping `BaseCallback` from the interface means I still need to look at anything that treats a `TrustedCertificateCallback` as a `BaseCallback`, and at any other implementers of the old methods.

Tests should pin down a few behaviours. The auth builder should yield 12580 followed by the auth id. Signup should yield 12564 followed by the signup code when the handler is not active. The cert_fingerprint builder should yield 16384 when the version is supported and throw `AttestationService` otherwise. On the parsing side, a missing t_data payload should become "" and never null. Check-status aliases should keep their array order, and an empty array should give a zero-length array rather than null.